In EventShareStyleActivity, the method that shows the storage-permission explanation before the permission request has a misleading name. It reads as if it loads some state. It should be named after what it actually does, so readers of the save/share flow can follow the permission path without opening the method.

When the user hasn't granted storage access and the "write_and_read" preference is false, the save/share path calls loadStateDialog() and then launches storagePermissionLauncher for WRITE_EXTERNAL_STORAGE. The method's own doc comment says it shows the storage-permission explanation dialog. It first closes any floatWriteDialog still showing from an earlier tap, then opens a new one. Nothing about "load state" matches that. I'll rename it to showStoragePermissionExplainDialog. That matches the comment and keeps the naming style of nearby helpers like showShareOrSaveDialog and refuseDialog. This sits alongside similar renames elsewhere, such as ttan to adNative and obj1 to personalTypeEntry.

The method is private, so only callers inside this class need updating. The known call site is the one in the permission branch, but I'll search the class for any other caller before finishing. Behaviour doesn't change: the same dialog is replaced the same way, in the same order before the launcher fires. There's no new logic for a test to pin down, so compiling cleanly is the check that matters.